The withdraw screen's amount input sets up two input filters under confusingly similar names. One handles the decimal amount rules and the other caps the length, but the names don't say which is which. I'd like them named for what they do so the setup reads clearly, with no change in behaviour.

In the setup for mMoneyInputView, two InputFilters are built. The first is an anonymous filter that validates the typed amount; its comment says returning "" rejects the input and returning null accepts it. The second is an InputFilter.LengthFilter(15). They're called lengthfilter and lengthfilter1, so the one that doesn't cap length carries the "length" name, and the other is told apart only by a trailing digit. Anyone reading the setFilters call can easily mix them up.

I'll rename the anonymous one amountFilter and the LengthFilter one lengthFilter, and update the setFilters array to match. The order stays the same, with the amount filter first, as the existing comment about running "after the decimal filter" expects. Both are local variables, so nothing else needs changing. Behaviour is unchanged: the filter bodies, the limit of 15 and the filter order all stay as they are. No new test is needed beyond confirming the code still compiles and amount entry behaves as before.